The money-making web page reloads from scratch every time the screen resumes, so coming back from another screen wipes the user's place and page state. It should load once and keep its page. A missing HOST argument should leave the stored host alone, and mixed-content handling should follow the WebView compatibility default.

Right now onResume calls initData(true) every time, and initData rebuilds the settings and starts the page load again. So any trip to another activity, or a dialog that pauses the fragment, throws away the page the user was on. I'll only call initData when webView.getUrl() is null, meaning nothing has loaded yet. If a first load fails, getUrl may already be set, so a later resume won't retry; that edge needs a look. A test should check that a second resume keeps the current URL and does not reload.

Inside initData, baseHost is assigned inside the isEmpty check, so a missing HOST argument sets baseHost to null or empty even though Constants.HOST falls back to the default address. I'll read the argument into a local and set baseHost only when it is non-empty. Separately, on SDK 21 and up, I'm changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on some http resources should be checked after that.